When a live app is revised and resubmitted, the save request carries the edited title, images and labels, but the app's id and the live's own id (with its app id) are not included. The backend returns these ids when the screen loads, yet they are lost by the time the revision is sent, so the server cannot tell which app and live record the edit belongs to. The revision should send back the same ids it loaded.

The revise screen loads the app base data from getBaseById and the live settings from getCoursesWaitAudit. It then probably sends those same objects back in the live save request with the user's edits applied. The response models hold only the fields they declare. AppMallBaseEntity has title, channelName, remark and the like but no appId, and ReviseLiveInfoEntity.LiveBean has price, isFree and isOptionNeeded but no id or appId. So whatever the server puts in those keys is dropped when the JSON is parsed and never written back out. I will add an int appId to AppMallBaseEntity, and int id and appId to LiveBean. This is simpler and more faithful than rebuilding the ids from the intent extras, because the ids then come straight from the record being edited. I still need to check that the request builder serializes these beans whole rather than copying named fields. If it copies named fields, it needs the new fields too.

In the test I will make the served data realistic: appId 12 in the base response, and id 31 with appId 12 in the live object. Then I will assert on the sent app and live objects that app appId, live id and live appId together read "12 31 12". Joining them as JSON elements into one string means a missing field shows up as "null" and fails clearly. The existing checks on title, squareImg, proLabelId and the audit submit's appId stay as they are.